The base activity that supplies our own lifecycle and key-event dispatch calls the androidx lifecycle library through names that are hard to read (y_2, U_2.b, a bare W.z, g). No one can easily tell what it creates, injects or sets. It should use the library's public, documented API with the same behaviour: the registry, the lifecycle reporting hook in onCreate, and the move to CREATED before state is saved.

Today LifecycleActivity builds its registry with y_2(this, true). In onCreate it evaluates W.z as a bare statement and then calls U_2.b(this). In onSaveInstanceState it calls g(Lifecycle.State.CREATED) before super. From how they are used, these are probably the registry constructor, the ReportFragment injection and the currentState setter. I plan to switch to LifecycleRegistry(this), ReportFragment.injectIfNeededIn(this) and the currentState property, and to keep the order: super.onCreate first, and the state change before super.onSaveInstanceState. The sibling files make the same kind of switch for navigation, Koin and recomposer state, so this follows that pattern.

Two details need a check. First, the true argument is probably the main-thread enforcement flag, and I still need to confirm the one-argument public constructor has the same default. Second, W.z does nothing visible. It is unclear why it is there, so I should make sure dropping it does not skip some needed class initialisation. A test should show that lifecycle events reach observers through the injected fragment, and that the state is CREATED when onSaveInstanceState reaches the platform.